The timeline code is hard to read because several names say nothing about what they hold. The timeline entry type for a video is called TestO, which sounds like leftover test scaffolding even though the real timeline is built from it. In the timeline list's click handler, the matched index lives in variables named pp and finalPp. The hidden-video list builds VideoItem objects in a variable called songsModel. I want these renamed to say what they are, with no change in behaviour: the same entries, the same click handling and the same player launch.

Today PIX_TimelineListActivity turns each VideoItem in vlist into a TestO. Each entry holds the file's lastModified time, its name and its path, and the path also serves as the thumbnail image URL. When an entry is clicked, onTimelineObjectClicked loops over vlist. It compares getImageUrl() with each item's getDATA(), keeps the first match in pp, and breaks. It then copies pp into finalPp so the ad listener's callback can use it. The callback puts the whole list and that position into the player intent. None of this is wrong. The only trouble is that TestO, pp, finalPp and songsModel hide what they mean.

I'm renaming the class to VideoTimelineObject, because it is the timeline entry for one video and implements TimelineObject. The file moves with it. Every import and constructor call has to follow, here and probably in other places that build or check these objects, which I still need to look for. In the click handler, pp becomes position and finalPp becomes clickedPosition. The second variable has to stay, because the anonymous MyListener needs a variable that is effectively final, and position is reassigned inside the loop. In PIX_VideoHideListActivity, songsModel becomes videoItem. The duplicated setDISPLAY_NAME call there does no harm, and I leave it alone so this stays a pure rename.

Nothing about behaviour changes. If no path matches, the position still defaults to 0. The log call and the Serializable cast of vlist stay as they are. There is nothing new to test beyond a successful build and the existing flow. Clicking a timeline entry should still open the player at the video whose path matches. The hidden list should still show the same files in the same sorted order.